The item click handler in DataFocusActivity names its parameters i and l, so it is unclear which one is the list position used to pick the adapter item. Give them meaningful names so the handler reads clearly, matching the cleanup across other listeners, with no change in behaviour.

The anonymous AdapterView.OnItemClickListener in DataFocusActivity receives (adapterView, view, i, l) and uses i to get the adapter item, whose id goes into an Intent for NewsDetailActivity under "parameter_key". A reader has to remember the callback signature to know that i is the position and l is the row id. That matters here, because the code passes the bean's id field and not the listener's long id argument. Renaming the parameters to position and id makes this distinction visible.

This is a pure rename inside one method, so the Intent target, the extra key and the startActivity call stay as they are. One edge case is that the new parameter name id sits next to the field access adapter.getItem(position).id. That is a member access, not a bare name, so it is not shadowed. A test should still confirm that a click opens NewsDetailActivity with the clicked item's id. The same naming is being applied to other listeners in the project.